When `readData` in `FileManager` loads `data.yml`, the reader is only closed if every line parses. If the file is broken or incomplete, a parse error skips the close and leaks the open file handle. The reader should be released on every path.

Right now `readData` opens a `FileReader` wrapped in a `BufferedReader` and reads a long sequence of lines. It parses many of them with `Integer.parseInt` and `Double.parseDouble`, and it calls `line.replaceAll` on the result of `readLine`. `br.close()` is the last statement inside the try block. A malformed number throws `NumberFormatException`, and a truncated file makes `readLine` return null, which then causes a `NullPointerException`. Neither is an `IOException`, so both leave the try block before the close runs, and the `IOException` catch does not handle them. The file stays open.

I'll use try-with-resources on the `BufferedReader`, built directly around a new `FileReader`, and drop the explicit close. This is shorter than a finally block with null checks, and closing the buffered reader also closes the underlying `FileReader`. The existing `IOException` catch still applies. Runtime exceptions from bad data still propagate as before, but now only after the reader is closed. The `timer.start()` check after the block is unchanged. A useful test feeds a truncated or non-numeric `data.yml` and checks that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.